On the dealer/distributor visit screen, the list of visit purposes is loaded as soon as the activity starts. It should load only once the employee and company details for the logged-in user are known, so that the purposes fetched match that user.

In onCreate of DealerVisit, the call that loads purposes runs right after the action bar and module are set up. With a network it is ParsePurpose, and without one it is fetchDBPurpose. Further down, a loop over empCursor fills empid and compid. Both loaders probably depend on those fields, for example as request parameters or query filters, so right now they most likely run with empid and compid still empty or left over from before. That would explain wrong or empty purpose lists.

The smallest fix is to move the whole network check and its two branches so it runs after the empCursor loop finishes. The existing logic stays as it is, and the load happens before dlrname and dlrid are read from dealertable. I am not changing the branching itself. I still need to check how ParsePurpose and fetchDBPurpose use empid and compid, and what happens when empCursor has no rows. A test should confirm that purposes are requested with the stored employee and company ids, both online and offline.